The view bindings and Butterknife bindings in the verification screens look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve. They should point at the standard id class so the module builds and the views bind.

Today the binding for the driver card verification layout assigns `id` from `R.ViewIds.bt_confirm_commit`, `R.ViewIds.checkbox`, `R.ViewIds.driver_pic_uiv` and `R.ViewIds.tv_agreement`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The resource class generated for layout ids is `R.id`, and `ViewIds` is an unclear nested name that probably doesn't resolve. The same pattern shows up in the bank card, business license and business type bindings and in `OperateVerifyActivity` with its `_ViewBinding`, both in the annotations and in the `Utils.findRequiredView` calls. Those all need the same fix, so the module is consistent.

I'm not adding an alias class or a constant mapping. Swapping the qualifier to `R.id` keeps each lookup, its order and the null-break behaviour exactly as they are. A test would inflate each layout and confirm binding succeeds, including the `UploadImgView` lookup on `driver_pic_uiv`. It should also check that a missing view still reports its own id. A project-wide search for any remaining `R.ViewIds` references is worth doing too.